In the closing transaction report, the chosen date range sometimes shows, and searches, a day earlier or later than the dates the user picked, depending on the device's time zone. The displayed range and the search dates should match exactly the calendar days picked.

The range handler takes startDateLong and endDateLong, wraps them in Date objects and formats them with a SimpleDateFormat of "yyyy-MM-dd". The results become searchDateStart and searchDateEnd and are shown in dateRange. The format takes the device's default time zone. The longs probably come from a Material date range picker, which reports the selected days as midnight UTC. So on a device west of UTC the format yields the previous day. East of UTC it stays correct, since no time zone offset reaches a full day, so negative offsets are the only case.

The fix is to set the formatter's timeZone to UTC, so the picked value maps back to the same calendar day. I could shift the millis by the local offset instead, but that is fragile around daylight saving changes. A test should run with the default zone set to something like America/New_York, pass a UTC-midnight selection, and check that the formatted start and end strings match the chosen days. Other formatters in the project that format picker output probably need the same check.